The page-property helpers in TrackerUtil carry a "2" suffix, as in updatePageProperties2 and the private updateNextPageProperties2, though nothing marks them as a second version of anything. The suffix makes the public API look provisional and leaves callers wondering whether some other variant exists that they ought to use. The class comment repeats the odd name. The public helper should simply be called updatePageProperties and the private next-page helper should lose its suffix too. Behaviour must not change: SpmManager still keeps its copy and the analytics tracker still receives the same properties.

Today the public static updatePageProperties2(Object, Map) first calls SpmManager.getInstance().putPageProperties and then passes the properties on to LTracker. The private updateNextPageProperties2(Map) forwards to UTAnalytics.getInstance().getDefaultTracker().updateNextPageProperties inside a try/catch. Neither name has a sibling without the suffix in this class, so the "2" carries no meaning. It only adds noise at every call site and in the class Javadoc.

The fix is a plain rename of both methods, with every reference in the file updated to match. Those references are in the spm update path, the page-disappear path that reads the top activity from ActivityStack, the page-appear path, the method that runs updateSpm and then applies pageArgs, the two spm-url branches in the intent handling (the explicit spm4url and the fallback to the last page's spm), and the next-page spm-url setter. The class comment naming updatePageProperties2 changes too. I am not adding a deprecated forwarding method under the old name. The suffix has no value, and keeping it alive would leave the same confusion in place. If something outside this file turns out to depend on it, that is better fixed at the caller.

Before renaming, I need to confirm that TrackerUtil has no existing method called updatePageProperties with the same (Object, Map<String, String>) signature. If it did, the rename would fail to compile. The private helper calls a method of the same name, but on the UT tracker object rather than on TrackerUtil, so there is no clash or recursion. Still, I need to make sure the body keeps calling getDefaultTracker().updateNextPageProperties and not the static helper.

updatePageProperties2 is public, so other classes in the project probably call it, for example fragments or web containers that set page properties. No other code file is being edited, so I still need to search the project for updatePageProperties2 and either confirm there are no outside callers or update them. Otherwise the build breaks. Reflection or string-based lookups of the old name would not show up in a compile, so that search should include plain text as well. The private helper has no outside callers.

Behaviour is meant to be identical, so a test should pin down the ordering and routing. Calling updatePageProperties with a map should put those properties into SpmManager before LTracker sees them. When SpmManager throws, LTracker should receive nothing, as the method comment says. The next-page spm-url path should still hand a map containing "spm-url" to the default tracker's updateNextPageProperties. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names remains.